On the supplier goods screen, the date ranges are off. Today, 7-day and 30-day queries use a "today" that is one minute ahead of the clock. So a request made in the last minute before midnight already asks for the next day's data, and the shown range jumps ahead too. "Today" should be the actual current date at the moment of the request.

Also, when loading the next page of the list fails, the list's load-more footer is never told about the failure. It stays in its loading state, and the user cannot retry. A failed page load should leave the list in a state where the user can retry.

Right now toDayData, sevenDayData and thirtyDayData all build their reference Date as System.currentTimeMillis() plus one minute. A comment says this is on purpose: near midnight the next day's date is used. yesterDayData, by contrast, uses now minus 24 hours with no shift. Because of this, the four ranges disagree in that final minute. "Today" already points at tomorrow, while "yesterday" still points at yesterday, which leaves the real current day unreachable. I'll base the three ranges on the plain current time. That keeps the begin/end strings, the tipTime label and the derived 7- and 30-day starts all anchored to the real date.

The 7- and 30-day start math subtracts from the 23:59:59 end and adds 100 s, so it still lands early on day D-6 or D-29. I'm only changing the base date, so those comments still hold. The "without the one-minute shift" note in yesterDayData no longer has a shift to contrast with, so I'll trim it to just say now minus 24 hours. I considered keeping the shift and adding it to yesterday as well, for consistency. That still moves the user's day early, so dropping the shift is simpler and correct.

For paging, the onError callback currently shows the message and calls page.rollBackPage(), but it never ends the adapter's load-more state. On a load-more request (not isRefresh), I'll call mAdapter.getLoadMoreModule().loadMoreFail() so the footer switches to a retry state. On refresh it is probably handled by the refresh UI instead. I should still check that the success path's loadMoreComplete/End handling matches.

Tests should check that a call at 23:59:30 yields today's date, not tomorrow's. They should also check that a failed page-2 request rolls back the page and marks load-more failed, while a failed refresh does not touch load-more.